Text spacing values exported from DrawingML (CT_TextSpacing) come out with the wrong child element names, "spPct" and "spPts", when the schema names are "spcPct" and "spcPts". Office applications then reject or ignore the line and paragraph spacing settings. The export should use the correct element names.

The CT_TextSpacing tag exporter looks at the wrapped object. A DrawingMLCTTextSpacingPercent is handed to DrawingMLCTTextSpacingPercentTagExporter, and a DrawingMLCTTextSpacingPoint is handed to DrawingMLCTTextSpacingPointTagExporter. Each call passes a literal tag name and the current namespace. Those literals are "spPct" and "spPts". The DrawingML schema names these choice elements "spcPct" and "spcPts", so every spacing element we write (lnSpc, spcBef, spcAft) holds a child that consumers do not recognise.

The fix is only the two string literals. The type dispatch and the namespace handling stay as they are. I still need to check the matching importer or parser. If it expects the misspelled names, it would stop reading our own output once this is corrected. A round-trip test should export a spacing with a percent value and one with a point value. It should assert that the element names come out as spcPct and spcPts, and that each value survives a re-import.